The enemy field `groundY` and the accessor `getWorldY` are misnamed. They hold and return horizontal positions: a home or patrol anchor X and the `x2` coordinate. Anyone reading the enemy AI is misled into treating them as vertical values. Rename them so the names match what they hold, with no change to behaviour.

In the level loader, column 4 of each enemy table row is stored in `groundY`. That value is then passed to `updateAction`, `updateAi` and `updateRoutine`. Inside the sprite, every use compares it with a horizontal coordinate. One check is `this.x < TileMap.scrollX + groundY + jumpHeight`, another is `x2 >= groundY`. It marks the anchor the enemy patrols from and returns to, not a floor height. `getWorldY` returns `x2`, which is also horizontal. The names are simply wrong, and the likely cause is someone assuming a vertical meaning. I'm renaming the field to `homeX` and the accessor to `getWorldX`. I'm keeping the values and comparisons exactly as they are, because the logic is already consistent.

The update calls and the table loading need the new field name. Every caller of `getWorldY` elsewhere has to be found and updated too. `onGround` stays derived from `row[2]` and is unrelated. Since behaviour is unchanged, a test should check that enemy patrol turnaround points and state transitions are identical before and after the rename.